The digital ID screen's QR code refresh loop keeps running after the screen goes away, and each pull-to-refresh or check-in replay creates a new Volley queue that leaves dispatcher threads behind. Resources should be released when the card's screen closes.

MyDigitalIDFragment starts its QR refresh by posting a self-rescheduling Runnable to a local Handler, once in onCreateView and again after authentication. Nothing ever cancels it, so the loop outlives the fragment. The second start also stacks a second loop on top of the first. The cause is that the Handler is a local variable. I will make it a field, clear its callbacks before the post-authentication restart, and clear them in onDestroy. Keeping one field is simpler than tracking each Runnable. The same pattern leaks threads on the network side: every refresh and every replayed check-in in ConnectivityChangeReceiver calls Volley.newRequestQueue. Each new queue keeps its dispatcher threads alive, so I will use one lazily created static queue per class. While I am in the refresh error branch, I will also toast the server's error message instead of dropping it.

On the testing side, DigitalIdTest should click through to CheckInFragment and then assert that the main looper's next scheduled task time is Duration.ZERO, which means no refresh is still pending. CheckInTest should count NetworkDispatcher threads around an online replay. The count should grow by at most 4, the thread count of one queue.